The playlist manager works, but parts of it are hard to read. The one-day default for the maximum playlist age is a bare millisecond number. The variable that holds the current time is named as if it held a file's modification time. The load intent builder uses a terse name and a cast for zero. The expansion code copies metadata through a pointless alias of the builder. I want this code easier to follow, in step with the sibling playlist managers getting the same cleanup, with no change to how loading, staleness or expansion behave.

In `loadPlaylist`, the code reads `System.currentTimeMillis()` into `modifiedMillis` and then subtracts `loader.timestamp` from it to get `ageMillis`. The comment above it already says that age is now minus the saved time, so the name is backwards: the value is the current time, and the saved time is the loader's timestamp. Anyone reading `modifiedMillis - loader.timestamp` could think the subtraction is wrong. Renaming it to `nowMillis` makes the code match the comment. The staleness test does not change. With `maxAgeMillis > 0`, a negative age or an age above the limit still sets STALE and returns.

The default in `onHandleIntent` is the literal `86400000L`, explained only by a "defaults to one day" comment. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with that same value. Using it names the intent and keeps the type, so `getLongExtra` still gets a long default. I prefer it to a private constant in this class, because the sibling managers are taking the same platform constant and a shared name reads the same everywhere.

In `createLoadIntent`, `rv` becomes `intent`, and `(long) 0` becomes `0L`. Both forms are longs, so the extra is stored with the same type. That matters because reading a long extra that was stored as an int would fall back to the default. Also, 0 must keep turning off the age check, which the `maxAgeMillis > 0` guard relies on. In the expansion branch, `setters` is only another reference to `expander`, not a copy. Writing `author`, `genre`, `description` and `artwork` on `expander` directly, then calling `addTracks(...).build()` on it, mutates and builds the same object as before. Dropping the alias removes a name that hints at a separate builder when there isn't one.

None of this should change behaviour, so the edge cases are the ones already handled, and I only need to confirm they are untouched. A null or empty filename still fails with ERROR_LOADING. A cancelled or failed loader skips the age check. A future timestamp still counts as stale when there is a limit. The mixed tab and space indentation on a couple of lines is untouched here. The other playlist manager classes are getting the named day constant, and one of them also gets `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` instead of bare values, and extra keys used through their constants. Any manager not yet converted probably still needs a look.

Tests should pin down the behaviour that must stay the same:
- The intent from `createLoadIntent` carries a long max-age extra of 0, and a load with it never reports STALE.
- An intent with no max-age extra uses a one-day limit, so a file saved two days ago is STALE and one saved an hour ago loads.
- A timestamp in the future is STALE under the default limit.
- An expanded playlist has the base playlist's author, genre, description and artwork, plus the tracks from the resource arrays.